The payment method row does not show the method's icon properly. The image is pulled from the wrong field and applied to the whole row layout, not to the icon view. Each payment method should display its own icon in the row's icon image.

In the binding's executeBindings, when paymentMethod is non-null, the code reads getLabel, getImageUrl and getStatus, and on dirty flags 0x3 it calls ViewBindings.loadIcon on rootLayout. The row has a dedicated iconImage view, and the model's icon is probably now exposed as getIconUri. So the URL is read from a field that no longer carries the icon, and it is handed to the container rather than the image view. I want to read getIconUri and load it into iconImage through ViewBindings.loadImage. The local name paymentMethodImageUrl can stay, since only its source changes.

When paymentMethod is null, the value stays at its default and still goes to loadImage. I need to check that loadImage tolerates null, probably by clearing the image. I also need to confirm that iconImage exists on PaymentMethodBinding2 and that the layout's binding expression matches, so regeneration doesn't undo this. A test should bind a payment method and check that iconImage gets its icon URI. It should also check that rebinding with null doesn't crash and still updates the title and enabled state.